When a test helper hands work to the app's database executor and waits for it, a stuck or deadlocked executor makes the test hang forever. That stalls the whole test run. The wait should be bounded instead, so a stuck executor fails the test with an error rather than freezing the suite.

Right now onDatabaseExecutor wraps the block in a FutureTask, queues it on AppDatabase.getDatabaseExecutor(), and calls the bare get(), which blocks with no limit. If that executor is wedged, for example by a task waiting on the main looper that nobody idles, or by a transaction left open, the calling test thread waits indefinitely. The neighbouring waitFor already gives up after about 3 s, so this helper is the odd one out. I'll switch to get(10, TimeUnit.SECONDS) and update the KDoc to say so. A TimeoutException then surfaces as a test failure. The task stays queued, but the test run moves on.

I'm choosing a fixed 10 seconds and not reusing waitFor's polling. The block has to run on the executor itself, and polling the main looper doesn't fit a single future. The same unbounded get() calls elsewhere, on WorkManager info futures, get the same 10-second limit, as does the new wait on the serial task executor in startWorkManagerAnew, so that they behave the same way.